The observer callbacks in the login/welcome screen compare against bare numbers like 2200, 2300, 2500 and 2700, and other screens and services send and check the same raw codes independently. Nobody can tell what a code means without tracing the sender, and one mistyped number silently breaks a flow. These codes should be readable named values shared by senders and receivers, with no change in behaviour.

Right now `onChange` in `WelcomeActivity` branches on `arg1` using literals. 2200 builds a `WX` from the String data and posts the WeChat login through the presenter, creating one if missing. 2300 shows the "微信登录失败" toast and dismisses loading. 2500 is a no-op. 2700 uploads the crash log only when `mPresenter` exists. Those numbers only mean something because senders such as `ApiCallback` and `ImConnect` happen to send the same values. The same pattern shows up in `NewMainActivity`, `MakeTagPhotoActivity` and the message/upload/pic/remove observers, so I'm going through them together. A local enum or private constants per class would just duplicate the problem. One shared set of constants in the base observer package is the natural home, and every class can import it.

The main risk is drift. Each named value has to equal the literal it replaces, otherwise a sender and receiver stop matching without any compile error. I'll leave every branch body alone, including the empty 2500 branch and the null-presenter guard on 2700, so this stays a pure rename. A test, or at least a careful check, should confirm that each constant resolves to its old number. It should also confirm that login success, failure, invalid token and crash upload still reach the right branch. Some remaining codes in files I haven't touched yet probably still need the same treatment.